Once the speech queue has been released, the engine it reports can be null, and anything that asks for it later, such as checking whether a language has a voice, has to guard against that or fail. The queue can also quietly start a fresh engine again when text is queued after release. I want the queue to own one TextToSpeech engine for its whole life, created when the queue is built, so callers can always rely on getting a real engine. Nothing should be spoken after release, and stopping should still work as it does today.

Right now the constructor builds the engine through newTextToSpeech(). release() calls stop(), sets released, shuts the engine down and sets tts to null. Because of that, setLanguage and stop both check tts != null, and enqueue rebuilds the engine if it finds it null. getTextToSpeech in the settings subclass is synchronized and is documented as returning null once released. So the engine reference can change at any time, and any caller outside the lock that holds it may find it shut down or null.

The root cause is that the field is mutable and release() empties it. I could keep release() and add more null checks for callers, or have getTextToSpeech recreate the engine on demand the way enqueue does. Both keep the moving reference, and recreating an engine after a release meant to stop for good makes little sense. Instead I create the engine once in the constructor, attach the Progress listener there, and make tts final. The null checks then collapse to plain ready checks, the recreation branch in enqueue goes away, newTextToSpeech is no longer needed, and getTextToSpeech no longer needs synchronized, because a final field is safely published.

The released flag stays, and the class comment should say that speech stops once released is set instead of naming release(). Whatever still sets that flag and hands the engine back with shutdown has to be checked across the project, because removing release() will break its callers. I also need to check that nothing calls getTextToSpeech after the engine has been shut down and expects a null.

Before the engine is ready, setLanguage should only record the code, stop should clear pending and waiting without touching the engine, and enqueue should park text in waiting. Tests should check that getTextToSpeech returns the same non-null instance from construction on, that enqueue never creates a second engine, and that these calls behave correctly before the engine is ready.